When the stored splash message is only a link, such as "*http://…" with no text before the asterisk, the splash screen breaks instead of showing the dialog. Closing that dialog with Back also leaves the user stuck on the splash. A link-only message should open an empty-text dialog. Back should work like "Mais Tarde": the app opens its main screen and keeps the message.

In SplashActivity the message is split at the asterisk with Msg.substring(0, iPosURL-1). That assumes some text and a separator come before the "*". When the asterisk is the first character, iPosURL is 0, the end index becomes -1, and the substring call throws. I'll clamp the end at zero so "*x" gives empty text and the URL "x". The dialog also has no cancel listener. Back or a tap outside closes it without calling Executar, so nothing moves on. Treating cancel as "Mais Tarde" and calling Executar is the least surprising fix. It avoids a new path.

For the test, I'll add to the existing message test. The earlier part of that test follows the link, which empties "Mensagem", so I first store a link-only message again. Then I build a fresh SplashActivity and wait past the splash delay. The test should check that the dialog text is empty and cancel the dialog as Back would. After that it should check that TelecomtrolActivity starts and that "Mensagem" is unchanged. Probably the same message then shows again on a later start.